The code that opens, closes and deletes per-account chat cache databases calls `ChatCacheDatabase` through several differently named entry points (`getInstance`, `getDatabase`, `get`, `closeInstance`). We want one consistent way to reach an owner's cache, so lifecycle handling stays coherent and account data cleanup keeps working.

Right now `OwnerDataCleanupTask` locks on the `ChatCacheDatabase` object. Inside that lock it calls `ChatCacheDatabase.closeInstance(ownerHash)` so that no open connection still holds the file. Then it builds the "qinghuan-chat-${ownerHash}.db" name and deletes it through the context. The new `ChatCacheDatabase` class only handles schema and connection work: open, migrate, validate, and a session with a close callback. Close and delete of an owner's database are moving to `ChatCacheHelper` in `app.chat.util`, and lookups go through `limitConfig.getDatabase(...).getCacheStore()`. So I switch the close call to `ChatCacheHelper.closeDatabase(ownerHash)` and add the import.

I keep the lock on `ChatCacheDatabase` as it is. That way any code that opens under the same lock still cannot reopen this owner's database partway through the delete. Whether `closeDatabase` and the open path in `limitConfig.getDatabase` take that same lock still needs a look. `AccountCacheManager` and the call sites that fetch the store change the same way.

A test should open an owner's cache, run the cleanup, and check two things: the database file no longer exists, and a later `getDatabase` for that owner gets a fresh, empty database, not the closed one.